The promo image loader uses names that hide what they hold. The field that stores the target bitmap edge length is called loadCount, as if it counted loads. The local holding the rounded power of two is called n, and the bitmap being swapped out is called r. Anyone reading or changing the sizing and recycling logic has to work out these meanings by hand. The names should describe their contents, and the loader's behaviour must stay exactly as it is now.

Today the loader takes a size based on the screen height. Below 128 it picks 512, otherwise it takes the smaller of two thirds of the size and 512. The loop over i from 3 to 9 then rounds that down to a power of two and stores it back into owner.loadCount. That same field is passed as both the width and the height to loadScaledBitmap and is written to the warning log. Nothing here counts anything, so loadCount is misleading. I'll call it imageSize, and the loop variable n becomes powerOfTwo. Inside the locked block that replaces owner.image, r holds the previous bitmap until it is recycled, so oldImage is the clearer name.

The field is declared on the owner class, so renaming it there forces every reader to change along with it. That includes this loader and any other code that touches it, which still needs a search. I'll keep the log text "adImageSize=" as it is, so log output stays identical. I considered moving the size calculation into its own method, but that changes the structure beyond a pure rename, so I'm leaving it alone.

The rename must not alter behaviour. The same edge cases should come out the same. A size below 128 gives 512. The result is capped at 512. Anything below 8 stays at the initial 1, because the loop breaks on its first comparison. The old bitmap is still recycled only after its replacement is assigned under owner.lock, and promoLabel is still set only when a bitmap loads. A test should pin down the computed size for a few screen heights across those boundaries.